The tests read the last toast message in two ways: some suites use Screens.toast() and others use Ui.toast(). Every test should read toasts through one shared entry point. Then toast assertions behave the same in all suites, and a fix to toast capture only has to be made once.

Right now assertions such as the empty-nickname check ("昵称不能为空") and the wrong-SMS-code wait ("验证码错误") in ProfileAndRegisterTest call Screens.toast(). ReportTest and ScheduleTest call Ui.toast() instead. That gives two helpers for the same job. Any difference between them, for example whether the looper is idled first or which toast counts as "latest", would make the suites behave differently. Waits through TestSession.waitFor already belong to TestSession, so TestSession is the natural single home for reading toasts. I'd rather point every caller at TestSession.toast() than promote Screens or Ui, because those stay about driving views.

I'm keeping each assertion's expected text and structure exactly as it is. Only the source of the toast changes. ScheduleTest's assertNull case depends on toast() returning null when nothing was shown, so the new accessor has to keep that behaviour. After moving the callers, I still need to look at whether Screens.toast and Ui.toast have any remaining users before deciding what to do with them.